The registration-complete navigation action uses the project's own navigation-arguments interface and null-check helper instead of the standard AndroidX Navigation and Kotlin runtime ones. That keeps the navigation controller from taking it directly and leaves it out of step with the other signup actions. It should become a standard navigation direction.

StartRegistrationCompleteAction implements the in-house NavActionArgs interface and builds its Bundle in toBundle(). It puts the label int under "label" and the message under "message", and a null message is stored as null. It imports Intrinsics from app.database. Other signup actions already implement androidx.navigation.NavDirections, and several classes are moving to kotlin.jvm.internal.Intrinsics. So this class should implement NavDirections and expose its bundle through getArguments(), which is the name NavDirections expects. The keys and default label (R.string.congratulations) stay as they are, so the receiving screen still reads "label" and "message". The complete-screen fragment reads "message" with getString, and null is fine there.

Renaming toBundle is not enough. NavDirections also requires getActionId(), so I need to check that this class returns the right destination id. Any callers of toBundle() or of the NavActionArgs type also need a look. StartPdfViewerAction has already had the same treatment. A test should check that getArguments() holds the label and a null message under the same keys, and that getActionId() matches the navigation graph.